A live room gives no way to reach the user's cloud disk today. A teacher who wants to browse their stored files needs to open folders, page through the contents, search by name, delete files and go back up to the top, and the room offers none of that. The room should expose the user's cloud disk alongside its chat, documents and toolbox, so that client code can offer it from inside a live session.

Right now LiveRoomImpl builds its view models in the constructor from a shared sdkContext: chat, live show (which it starts right away) and toolbox. It hands them out through getters such as getToolBoxVM. The LiveRoom interface gains getCloudFileVM, so the implementation has to create and return one. I'm adding a final cloudFileVM field and building an LPCloudFileViewModel from sdkContext in the constructor, the same way the toolbox model is built. Creating it lazily inside the getter would break the pattern of final fields set in the constructor, and clients would have to think about when it appears. I'm not calling start on it, unlike liveShowVM. It loads only on request (requestCloudFileAll, requestCloudFileInDir, requestSearchFile), so nothing needs to be subscribed up front. I should still look at how the room tears down its view models, in case cloudFileVM's disposables need the same cleanup as the others.

The test pins down behaviour through teacher.getCloudFileVM(). Opening a folder sends finder_id, and the listed files carry their parent finder. A page size of 2 over a total of 3 loads a second page, then reports code -1 once nothing is left. Backing out with requestBackDirRecord(-1) brings the emitted dir records to three, of sizes 0, 1, 0. A search tags each file with its key and posts keyword. Deleting a file removes it from the list. The getter must also return the same instance on every call, so subscriptions stay attached.